When the server sends an event whose method code the dispatcher does not recognise, dispatch throws a RuntimeException with a meaningless message, and that exception reaches the caller. Unknown codes should be skipped quietly so that new server-side events do not crash existing clients. The shared singleton instance should also be safe to read across threads.

Right now dispatch reads "method" from the JSONObject, logs the payload, and switches on the code. The default branch throws new RuntimeException("xxx"). Only JSONException is caught, so this exception leaves dispatch and lands with whoever feeds it messages. Any code the client doesn't list yet, including ones the server adds later, therefore becomes a crash instead of a no-op. I'll make the default case a plain break. I won't log and rethrow, and I won't add a separate catch, because ignoring the code matches how a missing key already drops the event. The comment above the try lists what reaches the caller, so it has to drop the default-case mention. Gson parse errors and listener exceptions still escape.

The static instance field is probably read and written lazily from more than one thread. Marking it volatile makes the published reference visible to other threads. Whether the getter uses double-checked locking still needs a look. A test should dispatch an unlisted method code, assert that no exception is thrown, and assert that no listener is notified.